The favor-classify presenter methods are named as if they only display a series (showSeries, showSeriesWithTag, showSeriesDetail), but they actually load a study's favor classifies, add a new classify, and update a study's favor state over the network. The interface also mislabels the arguments as index, tag and isJump. Callers misread what each call does. Rename the interface methods and their parameters to say what they really do, with no change in behaviour.

SeriesView's three methods are implemented by SeriesClassifyPresenter. showSeries reads the own-hospital code from UserShared and loads favor classifies. showSeriesWithTag calls ApiService.addFavorClassify with the classify string. showSeriesDetail takes the study's hospital code, uuid and id to set which classifies the study is favored under. The interface doc says "each method adds one argument" and calls the boxed flag isJump, while the implementation calls it isNote. Readers have to open the presenter to learn what anything does. I'll rename them loadFavorClassifies, addFavorClassify and updateFavorStudy. The parameters become position, classify and isNote, and the doc will say position and isNote are passed back to the view unchanged and isNote may be null.

The bodies stay exactly the same. Every caller has to move to the new names: AbstractSeriesListFragment, PatientInfoActivity and BaseListFragment. In BaseListFragment the field favorDialog holds a presenter, so I'll rename it favorPresenter. I'll leave the position conventions alone. They differ between callers: AbstractSeriesListFragment subtracts one from position, and the other two use it directly as the index. A build that compiles is the main check. A quick pass over the favor add, cancel and multi-cancel flows should show the same calls still go out.